The compose content binder that serves several unrelated screens by actionId is typed against unclear single-letter interface names for its callbacks, its own two-argument entry point and its return value. The rest of the code is moving to the standard Kotlin types for these roles: Function0, Function1, Function2 and Unit. This binder should use those same standard types, so readers can see at a glance which callbacks take no argument and which take one. It also needs to keep lining up with screen functions and helper lambdas that are being retyped the same way, without any change in behaviour.

Today BindComposeContent implements iy6 and switches on actionId. Each case casts the composer argument to kz6 and returns pjf.a, and the screen cases pull remembered lambdas out of composer.L() and build and store new ones with composer.j0() when the key changed or the slot holds jm2.a. The callbacks it hands to ComposeScreens.EsiaBindScreen and DeleteAccountScreens are cast to ux6 or sx6 first. Going by the arity of each use, iy6 is the two-argument function type and ux6 and sx6 are the one- and zero-argument callbacks. pjf.a is the unit value returned from every branch.

None of these names tells a reader what they are. The same types are being renamed elsewhere: LoadingScreens.SlothAuthSdkScreen now takes a Function1, the DivViewUtils composables take Function0 and Function1, and SwitchingSuspendLambda implements Function2. If this binder keeps the old names, it no longer matches the signatures it calls into. So I replace iy6 with Function2, ux6 with Function1, sx6 with Function0, and pjf.a with Unit.INSTANCE. The other helpers here, jm2, kz6, tp8 and uc7, have no obvious standard counterpart, so I leave them alone.

I stay with raw Function2 rather than adding type parameters such as Function2<Object, Object, Object>, even though SwitchingSuspendLambda does that. invoke(Object, Object) already has the erased shape, and adding generics would bring in unchecked-cast noise without making anything safer. I also keep every explicit cast at its call site, including the inline (Function0) closed argument, rather than moving the locals to a different form. That keeps the remember-and-cast structure exactly as it is. The class comment about runtime types still holds: if a case gets a target of the wrong type, the cast still throws ClassCastException. Only the name of the interface in the cast changes.

The riskiest part is what sits in the composer slots. The cached objects built here are BindBrowserAction, EsiaBindAction, LambdaDispatcher and the reference lambdas. After the rename they have to actually implement Function1 or Function0, not just something with the same shape, or the new casts fail at runtime the first time each screen composes. These classes live elsewhere, so I still need to check their declarations. The same goes for the parameter types of EsiaBindScreen, DeleteAccountScreen and DeleteAccountContent, which must now accept Function1 and Function0. Case 3 casts the stored target straight to Function1, so whatever creates that content must pass a Function1. I also need to check that whoever calls this binder through Function2 gets Unit.INSTANCE back where it used to get pjf.a. Anything comparing the result by identity would depend on that.

Apart from the binder, I need to check that the import list compiles without duplicates. The kotlin imports now sit among the unnamed ones, and that is harmless. I also need to find any other implementors or callers of iy6, ux6, sx6 and pjf that still expect the old types.

For tests, I want each actionId case to compose once with a matching target and return Unit.INSTANCE. The callbacks that reach the ESIA bind screen and the delete-account screen should be Function1 or Function0 instances, and they should be reused from the composer on recomposition when the activity key has not changed. A case given a mismatched target should still throw ClassCastException, which pins down the documented contract.